The mall pages send their analytics through a helper named trackEvent__1. The product detail page uses it for the detail exposure, buy-now and recommendation card taps, and the shop, order, refund and address pages use it too. The name's suffix is unclear and hides which tracker is meant, which makes call sites hard to read and easy to confuse with other tracking helpers. The mall tracking calls should go through one clearly named mall tracking entry point. Event categories, names and payloads must stay exactly as they are.

On the product detail page, trackEvent__1 is called in three places. The load path sends "product"/"detail_expose" with productId, from and productName after loading is cleared and before the region sellability check. The buy-now path sends "product"/"buy_now" with productId and quantity once the checkout cache is saved and the spec selector is closed. The recommendation tap sends "product"/"card_click" with from set to "recommend" before it navigates. The other mall pages (shop, order list, order detail, order confirm, refund list and detail, address add and edit) call the same odd name for their own events.

I'm replacing every mall call with trackMallEvent. Aliasing the old name would leave two spellings in use, so I'm not doing that. Each call site keeps its arguments, its position and its surrounding control flow, so ordering is unchanged. That ordering matters in a few places: the order detail exposure fires only after a non-null order is stored, and the refund list runs ensureDevSdkInit before its expose event. Keeping the positions keeps those guarantees.

trackMallEvent has to exist with the same signature, and the callers need to import it. The old trackEvent__1 probably needs to go, or at least be checked for other users, so nothing keeps calling the stale name. A test should check that each mall call still emits the same category, event name and payload keys as before, for example that detail_expose carries productId, from and productName, and that it fires at the same point in each flow.